The list adapters, FilmAdapter among them, extend a base adapter and view holder whose names are unclear: `a_2`, `b_2`, and a bind hook called `n`. That makes the adapters hard to read and maintain. They should extend the readable `BaseQuickAdapter`/`BaseViewHolder` types and override `convert`.

Today FilmAdapter extends `a_2<FilmBean, b_2>` from `com.chad.library.a.a` and binds each row in an overridden `n(b_2 helper, FilmBean item)`. It computes the position once as `helper.getLayoutPosition() - v()`, and the click lambda captures that value. I want the adapter written against `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`, with the bind method named `convert`. The same rename runs through FilmDownloadAdapter, MsgAdapter, MsgImageAdapter, DeviceAdapter, LinkAdapter, SimpleLinkAdapter, TorrentDownloadAdapter and ListAdapter, so every adapter should move in one go rather than leaving a mix.

I only touch the imports, the superclass and the override's signature. The body stays the same: the `v()` offset, `helper.a(...)` lookups and the position captured at bind time are untouched. I still need to check that `BaseQuickAdapter` declares `convert(BaseViewHolder, T)` with a matching signature, or `@Override` will fail to compile. I also need to check that `v()` and `a(...)` still resolve on the new types. A test should confirm that rows bind and that clicks report the same index as before.